The ScheduleAppointmentRequest builder, like other generated builders, imports its helper types from a package called "unnamed", under names such as DefaultConstructorMarker2. These do not match the Kotlin runtime types the generated code is meant to use, so the builders cannot cleanly build or link against the real libraries. The builders should refer to the standard Kotlin runtime classes so the model code compiles and works with ordinary dependencies.

ScheduleAppointmentRequest$Builder imports DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". The first appears only as the last parameter of the defaulting constructor. That constructor takes six nullable fields, an int mask and a marker, and nulls each argument whose bit is set: bit 1 for siteId, up to 32 for origin. Where these "unnamed" names come from is unclear. What the marker parameter and Intrinsics are clearly meant to be are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so I point the imports there and change the constructor's parameter type to match. The mask logic and the forwarding call stay as they are.

Adding a local alias class with the old name would keep a fake type alive, so I don't take that route. The same rename is needed across the sibling builders. Some of them also use other placeholder names: ImmutableList maps to Guava's, and kec.d becomes checkNotNullParameter. Any other Intrinsics calls in this file probably need checking against the real API. A test should construct the builder through the mask constructor, for example with mask 5, and confirm that siteId and startTime come out null while the other fields are kept.